The pay plate order flow no longer lines up with the app's shared screen APIs. The options screen still uses older names for the splash-gating annotation and helper, the transparent-bars call, the view-model setup call and the order screen's intent factory. The sibling order, confirmation and devices screens have the same drift. The goal is for the flow to use the current names everywhere so it builds and is gated like every other screen. What the user sees must not change: splash redirect, order launch, back behaviour and profile flag handling all stay as they are.

Right now the options activity is annotated with @SplashRedirect. It calls onlyIfDataIsReady(InitiateOrderViewInitializer) before super.onCreate, and then calls applyTransparentBars(this). The back icon gets its click handler only when isViewModelEnabled. showOrderStarted launches the order screen through PayPlateOrderActivity.createIntent with viewModel.isSignUp and then finishes. configureView builds the presenter through target.setupLayout with the layout and 257, and reads BUNDLE_IS_PROFILE_ORDER with a false default. These names have probably drifted from the app's shared APIs. The coordinator now offers SplashRequired and runOrRedirect. The bars helper takes the activity as its receiver. ViewModelActivity sets up through initViewModel, the same call the confirm screen already uses. The order activity's factory is probably called newIntent now, which I still need to confirm in its companion.

I am renaming the call sites rather than adding aliases under the old names. Aliases would leave two names for each concept and hide which one is real. The other pay plate screens change in the same pass. The order screen moves to runOrRedirect and Kapsule's Injects, and calls PayPlateConfirmOrderActivity.createIntent. The confirm screen moves off RequiresReadyData and reads isNewProfile as a property. The devices screen moves to the renamed repository, analytics, strings and error-reporter types and uses a CompositeDisposable. Any remaining users of the old coordinator names still need a look.

Order matters here. runOrRedirect must stay registered before super.onCreate on this screen, as the existing comment notes. The gating is annotation-driven, so a missed annotation would probably let the screen open without a redirect. A test should pin down three things. With data not ready, the screen redirects to splash. With data ready, showOrderStarted starts the order screen carrying isSignUp and finishes. The presenter gets the profile flag, which defaults to false when the extra is missing.